The app's fragments and helpers still depend on the core library's own HTTP wrapper types and the old location of AppGlobals. The core library now expects callers to use the standard async-http handler and params classes directly. This code needs to build and behave as before against the updated core.

BatchDownloadFragment imports AppGlobals from com.norvivel.core.app. It builds its catalog callback, catalogHandler, as an anonymous TextResponseHandler from com.norvivel.core.utils.http. That callback overrides onSuccess(int, Header[], String) with cz.msebera's Header. The core's JsonResponseHandler and NseApi now take loopj's TextHttpResponseHandler, AsyncHttpResponseHandler and RequestParams. So the old wrapper types no longer line up with the API methods this fragment calls, and AppGlobals probably now lives under com.norvivel.core.global.

The fix is to switch the imports and the handler's declared type to com.loopj.android.http.TextHttpResponseHandler. I won't keep a local adapter class, because the existing onSuccess signature with String responseString already matches loopj's callback. I still need to confirm that any onFailure override in the fragment matches loopj's (int, Header[], String, Throwable) form. The same switch has already been made in IndexFragment, BookDetailFragment, UIHelper and BaseRecyclerViewFragment. A check should pin down that the catalog request still delivers its response string to onSuccess and that an empty response is still skipped by the StringUtils.isNotEmpty guard.